Tapping a voice message whose audio cannot be prepared or started fails silently. The player is never released, the message can stay marked as playing, and the user gets no feedback. A failed voice playback should clean up fully and tell the user that playback failed.

Right now, the playback path in PlaybackConfig prepares the MediaPlayer, sets the completion listener, sets isPlaying and currentPlayer, then starts. The catch block is empty. If prepare throws, the player stays allocated, and the completion listener is never attached, so its cleanup never runs. If start throws, isPlaying is already true. In either case the hosting chat screen keeps currentVoiceMsgId pointing at a message that is not playing, probably leaving its UI in the playing state. I'll have the catch release the player, null it, clear isPlaying, and clear currentVoiceMsgId. I'll do the same cleanup in the catch rather than reorder the flag assignment, because start can also throw after the flags are set.

The activity may be either ChatActivity or ChatGroupActivity, so the catch has to check which one it is before clearing the ID. Then I show a short "播放失败" toast. One thing I still need to look at is whether currentPlayer should also be reset when it points at this instance. A test should feed in a bad audio file and check that the player is released, isPlaying is false, the activity's currentVoiceMsgId is null, and the toast appears.